The group member view callback that starts a load or search is named onRefreshStart, but all it does is show a progress indicator. The name misleads readers and implementers about what it does. The callback should be named for its real effect.

Right now the presenter calls view.onRefreshStart() in two places. The first is when a member load begins, guarded by loadSubscription being null or unsubscribed. The second is when a non-empty search string starts a new search subscription. The only implementation I have to check is in GroupMemberBaseActivity, and it just makes progressBar visible. "Refresh start" sounds like an event hook that might trigger work. What the call really means is "show progress", so I want the name to say that.

This is a pure rename, so the behaviour stays the same. The same conditions still decide when the indicator appears. The GroupMembersView method changes to showProgress(), and the activity override changes with it. Any other implementers of the interface probably need the same rename, and I still need to search for them. A test should confirm that starting a load, and starting a non-empty search, each call showProgress on the view once.